The verification-failed dialog in the info edit screen, which offers to send the info for manual review, breaks when it is triggered from the main thread: `reqDialog` throws because that thread already has a Looper. It must work from either a network or main thread.

Right now `reqDialog` unconditionally calls `Looper.prepare()` and then `Looper.loop()` around `DialogUtils.showTwoBtn`. That pattern exists so the method can run on a background network thread that has no Looper. But `Looper.prepare()` throws a RuntimeException if the current thread already has one, as the main thread always does. So any call path that reaches `reqDialog` on the UI thread crashes instead of showing the "认证失败…" prompt.

I'll check `Looper.myLooper()` first and only prepare and loop when it is null, remembering that in a local flag so the loop call stays paired with the prepare. That keeps today's behaviour for the worker thread and adds the main-thread case. Switching callers to `runOnUiThread` might be cleaner, but it means finding every caller, so I'm not doing it here. A test should call `reqDialog` on both the main thread and a fresh background thread and assert neither throws.